Code elsewhere in the module, such as helpers split out of the fragment or tests, cannot reach ProvidersFragment's HealthCareViewModel or its SeldaTroBinding because both are private. They should be usable from inside the module but still hidden from outside it, with the fragment behaving exactly as before.

ProvidersFragment keeps its HealthCareViewModel, obtained by viewModels(), and a nullable SeldaTroBinding as private members. That confines any code touching them to the class body. Several related activities and fragments are having their view models and bindings opened up at the same time, probably so that logic can live in separate classes or extensions in the same module. I am widening only these two members to internal. That gives the rest of the module access without adding them to the public surface. The adapters, healthId, hipName and refreshCount stay private because nothing outside seems to need them.

Nothing about initialisation changes. The view model is still created lazily by viewModels(). The binding's comment still applies: it is non-null only between onCreateView and onDestroyView, so any outside caller that uses binding!! must run while the view exists. I still need to check whether those callers can run after onDestroyView. A test should confirm that same-module code can read both members and that the fragment's screen behaves as it did.